The load message for the preferences config collection reports the wrong number. It logs how many collections the collection manager holds, not how many configs this load actually added, so the "Loaded N in X msecs" line misleads anyone reading logs to check startup or diagnose missing configs. It should report the real count of configs this load added.

In the load method, after the stopwatch stops, the log line builds its number from getCollectionManager().getCollections().size(). That is the count of collections registered with the manager, which has nothing to do with how many configs this collection just loaded. The loop over config descriptions adds configs in two places: one where a single config is created and its id set from the description's last path segment, and one where each config in an existing set is added in a loop. Those two add sites are where the real work happens, so the figure should come from there.

I'll keep a local counter, start it at zero near the top of load, and increment it right after each this.add call in both branches, then log that counter. I could log this collection's own size after loading, but a local counter reports exactly what this call added and doesn't depend on whether add accepts or merges entries. The catch is that the counter goes up after add returns even if add reports an error through the status listener. With an empty description collection the log should read zero. A test should load a known set of descriptions and check that the logged count matches the number of configs added.